On the edit profile screen, a user whose profile image URI is already a full URL containing the service base URL sees the missing-profile placeholder instead of their photo. Also, choosing an image from the gallery leaves the file stream open. Both should be fixed.

When loading profile details, the image URL logic only has two branches. If getImageURI() is non-null and lacks JSONServiceURL.BASE_URL, it prefixes the base URL. Everything else falls to "R.drawable.missing_profile". That includes a non-null URI that already contains the base URL, so a valid absolute URL is discarded. I'll add a middle branch: when the URI is non-null but already contains BASE_URL, use it as-is. A null URI keeps the placeholder. A test should cover all three cases: relative, already-prefixed, and null.

In setImageFromGallery, the fallback path opens a FileInputStream on mCurrentPhotoPath and decodes it, but never closes it. To close it, I'll initialize imageStream to null and add a finally block that closes it when non-null. The close can throw IOException, so it needs its own catch that logs. If the file is missing, the stream stays null and nothing needs closing.